In NoteMoveTask, the intent that reports a finished note save is held in a variable called intent2. The name says nothing about its role and makes the broadcast code harder to follow. Please give it a name that describes it, with no change in behaviour.

Once the move has been processed, NoteMoveTask builds an Intent with the action "com.evernote.action.SAVE_NOTE_DONE". It puts note_type 4 and the note guid on it, and adds reminder_changed only when reminderChanged is true. It adds user_id only when userId is non-zero. Then it calls sendOrderedBroadcast with a null permission, and the finally block unregisters the locked guid from EditingSessionRegistry. All of that is right. The only problem is the name intent2, which hides that this intent is the "done" signal. I am renaming it to doneIntent, in the same spirit as the other descriptive renames in related task and handler classes.

This is a local rename only. The action string, the extra keys and values, both conditions and the ordered broadcast call all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that the SAVE_NOTE_DONE broadcast carries these extras should still pass unchanged.